A spell inscribed on a thrown rune stone has no effect where the stone lands. The stone should release its spell at the landing point. A ward should leave a zone there. Any other spell should hit the struck creature and splash or chain from that spot, the same way an air cast ends.

RuneCasting already has the pieces for ending a cast. deliver applies the spell to a target. around splashes it within a radius, skipping an excluded entity. chain carries thunder from one victim to the next. RuneZones.place lays down a ward zone, and RuneFx.burst draws the effect. What it lacks is an entry point that takes an arbitrary landing point and an optional struck entity, which is what a projectile has when it lands. I'll add a public static release that the stone entity calls on impact. I'd rather do that than push the stone through the air cast path, because that path starts from the caster's own position and aim.

A WARD nature places a zone at the landing point and returns early, with no burst. For any other nature, a struck entity takes the spell at full strength. If the spell has a radius it splashes around the point and skips the struck entity so it isn't hit twice. Otherwise a thunder spell chains, but only when something was struck. A miss with no radius still plays the burst.

The stone entity probably needs a look so that it calls release with its caster and spell. A test should check four things: a ward lands as a zone, a splash doesn't double-hit the struck target, thunder chains only on a hit, and a miss with no radius does nothing beyond the burst.